The violations fragment code builds its child transaction by constructing `BackStackRecord` directly and calling unclear single-letter and internal methods. This leans on library internals that can break on any androidx update. Loading the violations list should go through the public fragment transaction API, with the same on-screen result.

Right now `loadViolationsFragment` makes a `BackStackRecord` from the child fragment manager, calls `g(cid, ViolationFragment.TAG, violationFragment)` and then `commitInternal(false)`. `BackStackRecord` is an internal androidx class. The meaning of `g` is unclear from its name. From its arguments it looks like a replace of the container with a tag, but I'm inferring that. `commitInternal(false)` probably matches a normal commit, one that does not allow state loss. I'll move to `fm.beginTransaction()`, then `replace(cid, violationFragment, ViolationFragment.TAG)`, then `commit()`. Note that the public `replace` takes the fragment before the tag. I'm choosing `commit()` rather than `commitAllowingStateLoss()` so the state-loss behaviour stays as it is now.

The same pattern appears in many sibling classes, including the timesheet violation fragment, `CreateBookmarkFragment`, `CrewCopyFragment` and `PunchActionBaseFragment`. They should all move the same way, and the remaining internal calls like `n`, `o`, `k` and `doAddOp` need a careful look. A test should check that after loading, the fragment found by `ViolationFragment.TAG` sits in `timesheet_level_violation_container`. Calling it again should replace that fragment rather than stack a second one.